The headset-plug receiver in ServiceVoiceHandler has a misspelled, oddly cased name, HeadSetPlugListenner. Its intent filter also hard-codes the broadcast action as a string literal. The name should be spelled correctly and the action should use the platform's intent constant, so the code reads cleanly and is easier to search. Behaviour must not change.

The singleton getter builds a ServiceVoiceHandler the first time it is called. It also creates a BroadcastReceiver of the nested static class HeadSetPlugListenner and registers it with AppActivity.getContext(). The filter it uses is built from the literal "android.intent.action.HEADSET_PLUG". "Listenner" is a typo, and "HeadSet" does not match how the platform spells headset. The literal string is fragile because a mistyped action would fail silently. Intent.ACTION_HEADSET_PLUG is the same action string, so swapping it in changes no runtime behaviour. I'm renaming the class to HeadsetPlugListener and the local variable to headsetPlugListener. The onReceive body, which checks mGroupCall, stays as it is.

The class is public and static, so other code may refer to it. The audio test's plugHeadset helper builds one directly and needs the new name. I still need to search the rest of the project for the old name. Before renaming I should also check for a manifest receiver entry naming the class, since a stale entry there would break without a compile error. The existing test already calls onReceive with an ACTION_HEADSET_PLUG intent and a state extra. Once it compiles against the renamed class, it covers the behaviour I need to keep.